The equalizer adjust binding exposes its ten sliders under names like eq1SeekBar through eq10SeekBar. Callers that work with the sliders want shorter names that follow the slider itself (seekBar1 through seekBar10), so that code iterating over or wiring up the bands reads consistently. The sliders should be reachable under the new names, holding the same views as before and with the same order of bands. Code that still uses the old names must be updated so the project builds.

Right now EqAdjustBinding declares ten non-null SeekBar fields named eq1SeekBar through eq10SeekBar. Their declaration order is 1, 10, 2, 3 and so on up to 9. The constructor assigns them from parameters sbEq1 through sbEq10 in that same order. Beside them sit the layout fields (eq9Layout and its siblings, set from llEq parameters) and the text fields (eq1Text and its siblings, set from tvEq parameters), and those follow the eqNThing pattern. The request only covers the seek bars, so I rename those ten fields to seekBar1 through seekBar10 and nothing else.

I change only the field names and their assignments. The constructor parameter names sbEq1 through sbEq10 stay as they are, and each new field still takes the parameter with the same number: seekBar1 gets sbEq1, seekBar10 gets sbEq10. The main risk is a crossed mapping, most likely around band 10, because it sits second in the list. I keep the existing order and check each number pair by hand. The layout and text fields keep their current names. That leaves the seek bars named differently from their neighbours, which is a bit odd, but it is what was asked and it limits how far the change spreads.

The rename breaks every caller that reads eqNSeekBar, so I need to search the project for those names and update them, probably in the fragment or activity that drives the equalizer. If this binding is produced from a layout, the view ids in that layout probably have to change too, so that the names stay in step; I still need to look at that. A useful test inflates or binds the view and checks that each seekBarN is non-null and is the slider for band N, especially seekBar10.